When I pick a new sound quality from the player's quality sheet, the song restarts but keeps playing at the old bitrate, even though the banner says it switched. The song should go on at once in the picked quality, for example Standard at 96 and High quality at 192.

When the check passes (canPlay is 0 or -2), QualitySwitch stops the player and calls playerHelper.play(1005), then updates the current song's local quality flag. Only after that does it write the wifi quality to PlayerPreferences. The restart probably works out its bitrate from that stored preference, so it reads the old value and the new choice only takes effect on the next play. The fix is to write setWifiQuality(quality) first, inside the passing branch and before stop() and play(). It has to stay inside that branch so a refused switch still keeps the stored quality.

A test should open the player on a playing song and pick Standard and then High quality from the sheet. After each pick it should wait for songBitRate to read 96 and then 192, which only happens if play() already sees the new preference. It has to pause about a second between picks, because the player probably ignores a new start too soon after the last one.